The same `CornerFinder` helper goes by different names across the scanning code. It is `nativeCore` on the document processor, which other screens reach into, and `converter` in the detectors. Some locals carry leftover prefixes or snake_case, such as `mYuv`, `src_mat` and `dst_mat`. The detector's `detect` parameter is called `bitmapBytes` even though it holds an NV21 `ImageFrame`. These names make the warp and detection code harder to follow and review. I want the helper, the frame parameter and the perspective-transform point sets named consistently and after what they are. Behaviour must not change at all.

The processor's `processFrame` builds a single-channel buffer 1.5 times the frame height to hold the NV21 bytes and fills it from the frame. It converts into `src` according to the colour mode, then releases the buffer. After that it asks the `CornerFinder` for corners in top-left, top-right, bottom-right, bottom-left order and warps `src` onto a rectangle sized from those corners. All of it works. The problem is naming. The finder field is `nativeCore`, which suggests a JNI bridge rather than a corner sorter. The YUV buffer uses an `m` member prefix even though it is a local. The two point matrices passed to `getPerspectiveTransform` are `src_mat` and `dst_mat`, which breaks Kotlin convention and reads too much like `src`, the actual image Mat.

I'll rename the field to `cornerFinder`, the buffer to `yuv`, and the matrices to `sourcePoints` and `destinationPoints`. The detector already calls its NV21 buffer `yuv`, so this makes the two classes match. Other options in the code exist. I could hide the finder behind a helper method on the processor so callers stop reaching into the field. That changes the API shape, though, and goes beyond a rename. Keeping it a public `val` under a clearer name keeps the change mechanical.

The field is public, so every reference has to move with it. The preview activity calls `documentProcessor.nativeCore.findCorners(points)`, and that becomes `documentProcessor.cornerFinder`. The document detector and the TensorFlow engine each hold their own instance named `converter`, and both should become `cornerFinder` too. In the detector, the `detect(bitmapBytes: ImageFrame, …)` parameter becomes `frame`, matching the engine's override and `processFrame`. Every use inside `detect` has to follow: the buffer sizing, the kernel and dilate scale, the `findQuad` area, and the `wholeFrame` fallback. Kotlin allows named arguments, so a caller passing `bitmapBytes =` would break. That is worth a project-wide search before renaming the override's parameter.

While I'm in the preview activity, the width and height locals there are misleading. `widthTopTriangle` is actually measured along bottomRight–bottomLeft, so I'll call it `bottomEdgeWidth`. The other width becomes `topEdgeWidth`. The heights become `rightEdgeHeight` for topRight–bottomRight and `leftEdgeHeight` for topLeft–bottomLeft. Each `if` comparison must keep the same operands in the same positions. I'll check that the max still picks the same value even when the two lengths are equal.

Edge cases are limited to subtle mistakes a rename can introduce. If `sourcePoints` and `destinationPoints` were swapped in the `getPerspectiveTransform` call, the warp would invert. Every release call must follow its renamed Mat, or native memory leaks: `yuv`, `src`, `sourcePoints`, `destinationPoints` and `transformation`. The Grayscale, BlackWhite and RGB fallback branches all read from the renamed buffer, so all three must change together.

Compiling proves the references resolve. For behaviour, a test should run `processFrame` on a fixed NV21 frame in each colour mode and compare the output bitmap's size and pixels with the current results. A second test should call `detect` on a known frame and check that the returned corners come out unchanged. Together they show the renames change nothing.